In the equipment card actor, the font used to draw each card's wrapped item description is named as if it drew a price. The card shows no price, so anyone reading or changing the drawing code is misled about what that font renders, and the comment above it carries the same wrong name. The field should be named for what it actually draws, the description label, with the comment updated to match. Rendering must not change at all.

The constructor wraps GameData.itemDescriptions[slot] at 13 characters into the field label, then builds a BitmapFont from exactly that wrapped text, at size 16 in maroon. That font is stored in priceFont. In draw(), priceFont is scaled to the actor's scale and used to draw label below the card's center. Nothing here involves a price, so the name is wrong. It probably came from copying a shop or price card. Because the font is built only from the label's characters, it belongs to the label, and the name should say so. I'll rename it labelFont and fix the constructor comment the same way.

I'm not taking this chance to restructure anything. I won't fold the font into a Label widget or share it with the similar maroon font that DrawCardAction builds for CardView. The goal is readability with no change in behavior. For the same reason I'm leaving the odd double assignment of nameFont alone, since altering it could change what gets drawn. The field has package-private access, so I still need to search the package for any outside references to priceFont and update them, or the build will break. Similar naming cleanups are under way elsewhere, such as tmp becoming tiles and type becoming tier, and this fits with them.

No new test logic is needed. The build compiling and the card rendering the same are the check. If there is a rendering or snapshot test, it should confirm that the description text still appears at the same offset and scale, and that the equipped marker still appears only when screen.extraB equals slot.